The hardware service for legacy arrays reports almost nothing about a real array. It returns no iSCSI target portals, no capabilities, no NVSRAM version and no batteries, fans, host boards or power supplies. The MEL event counts and the array parameters come back empty. Premium feature limits are only guesses: -1 for an enabled feature and 0 otherwise. The array's object graph now carries these parts, states and limits. Management clients need accurate inventory, part status and limits to show an array's health and to plan configuration, so the service should report what the array actually holds.

Today most of the hardware methods in HardwareService are stubs. getTargetPortals, getSupportedCapabilities, getBatteries, getFans, getHostBoards and getPowerSupplies each return a new empty list. getNvsramVersion returns null. getAllEventCounts and getArrayParameters return bare new objects. getPremiumFeatureMax answers -1 when getSupportedFeatures contains the feature and 0 when it does not. The javadoc explains most of this by saying the protocol or its object graph carries none of this data. The graph now has hardware components, feature states with limits, host ports with types and IP addresses, and SAData fields for the NVSRAM version, capabilities, cache block size and media scan period. So each stub can read the real data from cache.getObjectBundle() or saData().

Batteries, fans and power supplies are all HardwareComponent arrays with the same shape: a component ref, a physical location made of a tray ref and a slot, and a status. Rather than repeat that mapping, I'll add two small helpers. The first, parts, turns a possibly null array into a list, so the loops never need a null check. The second, locate, fills id, trayId and slot on any LocatableObject, with the ids taken as hex strings of the ref tokens, the same way the rest of this class does it. Host boards are not located in a tray; each one belongs to a controller, so I set its controllerId from getParentController instead.

Fans take a typed FanStatus rather than a string. I'll match the status string against FanStatus names without regard to case and fall back to FanStatus.unknown, so a status the model has never heard of cannot throw. Batteries, power supplies and host boards keep the status as a plain string.

For target portals, I find the controller whose ref token in hex equals controllerId. From its host ports I take those whose type is "iscsi", compared without case, and that have an IP address, and report each one on the standard iSCSI port 3260. Ports without an address are skipped, because a portal with no IP is useless. An unknown controllerId simply gives an empty list.

For feature limits, I look up the FeatureState whose code matches FEATURE_CODES at the feature type's ordinal and that is enabled, and return its getLimit. A type whose ordinal is beyond the FEATURE_CODES table, or a disabled or missing feature, gives 0. That is better than the old -1 sentinel, because callers get the real limit. For getAllEventCounts, the total comes from melManager.getAvailableEventCount and the critical count from the size of getCriticalMelEvents(-1, -1, false, Locale.getDefault()). I'm assuming -1, -1 means unbounded, as it is probably used elsewhere; that still needs a check. Locale and the MelEventCount setters are probably already available to this class, but I should confirm.

The simulator fixture in the legacy device test needs lines for these parts, and the test should pin the results down. It should check two batteries, two host boards and two power supplies. It should check the NVSRAM string "N2660-7770-001". It should check a limit of 8 for storagePartitioning and 0 for the disabled snapshot feature. It should also check that a failed fan maps to the matching FanStatus. Related services such as copy services and host management change alongside this work, but this file only needs the imports for FanStatus, FeatureState and HardwareComponent.